The shared main-activity view model lacks behaviour that the activity, the search form and the hotel list need. Today the search parameters are a plain live value, so the form has no direct way to swap in a newly picked place or a full new set of parameters. Endpoint discovery is not tied to a single first start of the main activity. Shop lead-outs, repeated searches from the hotel list and places the hotel search cannot handle are not tracked or reported. All of this should live on the shared view model so every screen behaves the same way. A click-out should count at most once per shop, search and session per day.

Right now `SharedMainActivityViewModel` loads the search parameters once from `AppPreferences` into a bare `MutableLiveData<SearchParameters>`. It also keeps a `started` flag and the nullable `shopOfferRankings`. It offers nothing that callers can use to change a single field of the parameters, start the first-run work, or send Adjust events. Callers elsewhere have to do these things themselves or cannot do them at all.

For the parameters, I will make a small subclass of `MutableLiveData<SearchParameters>` and keep `searchParameters` as its name. Existing observers still see a LiveData of the same type. The subclass gets two methods: one updates only the location, and one replaces the whole set. The search form refers to the same object by a different name, so I will add a read-only alias for it and avoid keeping two live values in sync. Updating the location has one edge case: if the value is null, it builds a fresh `SearchParameters`, sets the location and sets it as the value. Otherwise it changes the existing object and sets it again so observers fire. The property type changes, so I still need to check whether anything assigns a plain `MutableLiveData` to `searchParameters`.

First-run work goes behind the existing `started` flag. The first call sets the flag and calls `updateDiscoveryEndpoints` with a follow-up, so the ranking and config loading run only once the endpoints are known. The view model survives activity recreation, so a rotation does not start discovery again.

For click tracking, I will build a `Click` from the start of today (`DateTime.now().withTimeAtStartOfDay()`), the search parameters, the offer's `shopId` and the session id. It is added to `ClickChecker.clicks`, and only when the add succeeds do the booking and revenue events go out. The revenue event carries the offer's `priceTotal` and `currency`. This depends on `Click` having value equality, which I still need to check. Using the start of the day means the same click after midnight counts again. The set belongs to the process, so a restart resets it. A re-search from the hotel list only sends the search event.

The unsupported-place notice takes a `Context` and shows a long `Toast` with `R.string.unsupported_location`. It also logs the current location through Timber. This needs imports for `Location`, `Offer`, `R`, `Toast` and `DateTime`. Tests should check the following. A second creation call does nothing. Two identical clicks on the same day produce exactly one booking event and one revenue event, with the right revenue and currency. A different shop or session tracks again. Updating the location on a null value produces parameters that hold that location. Replacing the whole set reaches observers.